Several download methods in OkHttpUtil each carry their own copy of the same handling for a non-2xx reply: close the body, then tell the upgrade listener, if one is set, that the call failed, passing the status code as a string. The copies can drift apart, so that one path stops closing the body or stops reporting the failure. The aim is one shared behaviour for all of these methods, including getUpgradeVersion, which has no listener. What each caller sees must not change.

Today, after each download returns a Response, the code checks response.isSuccessful(). On failure it closes response.body() and, when upgradeListener is non-null, calls onFail(String.valueOf(response.code())) and returns. This happens in the asynchronous onResponse callback, in two synchronous methods that write the bytes to filepath through FileUtils, and in getUpgradeVersion. getUpgradeVersion only closes the body and returns, because it has no listener. The block is repeated word for word, which is how the copies would drift apart.

I'll move the check into a private static helper that takes the Response and a nullable UpgradeListener. It returns false on success, without touching the body. On failure it closes the body, notifies the listener if there is one, and returns true, so each caller keeps its early return. getUpgradeVersion passes null, which gives exactly its current close-and-return behaviour. A boolean return keeps control flow at the call site. Throwing an exception would mix with the existing catch blocks and might change what gets reported. The helper declares IOException, which every call site already handles, since onResponse throws IOException and the synchronous paths sit inside try.

The order has to stay the same: close first, then onFail, and on success the body stays open for the later bytes() or sdcard write. A test should pin this down. For a 404 reply with a listener, onFail gets "404", the body is closed, and no file is written. For a 2xx reply, the file is written and onFail is not called. For getUpgradeVersion with a non-2xx reply, nothing is written and no listener is touched.